The mine-page entry test in DramaMineTest depends on whatever teenager-mode state earlier tests left behind, so the "青少年模式" entry may not open AhzyTeenagerUnOpenFragment. The page's version label is also never checked. The test should start from a known teenager-mode state and confirm that the mine page shows its version number.

Right now mineEntriesOpenTheirTargets starts the app, favors a drama, opens MainActivity, switches to the third tab and looks for "关闭" before clicking each entry. The last entry, "青少年模式", is expected to open AhzyTeenagerUnOpenFragment, which is the screen for the case where teenager mode is off. Teenager mode is a persisted preference, so if another test or an earlier run left it on, that entry probably goes somewhere else and the assertion fails for reasons that have nothing to do with this test. Calling TeenagerPrefs.setTeenagerMode(false) before launching the activity pins the state down. Doing it before launch, not after, matters because the fragment probably reads the flag when it is built.

I also want the page's version row covered, so I'll look for "版本号 v1.0.0" next to the existing "关闭" check, before the entry loop runs. That text couples the test to the current version string. I accept that, since it catches a broken or missing label. No production code needs to change.